The shared helper class has grown several differently named helpers that do the same job. Preferences are written through setPreference, and screens style their window through applyTransparentStatusBar, setStatusBar, configureStatusBar or setupWindow. This makes callers inconsistent and hard to follow. The downloaded-video player should use the consolidated helper names, so every screen stores preferences and styles its window the same way.

In the downloaded player, screenBrightness stores the chosen 0–255 value under "Player_brightness-downloaded_video" through AppUtils.setPreference. It then maps that value onto the window's brightness. Later it reads the value back with getPreference, defaulting to "100", and calls AppUtils.applyTransparentStatusBar on the window. The AppUtils class is being rewritten so it offers one helper per job. Writing a preference becomes savePreference, and window styling becomes applyWindowStyle. The other screens already switch their own status-bar variants to applyWindowStyle.

So in this file I rename the two call sites and keep their arguments the same. The preference key and the brightness mapping do not change. The read path still uses getPreference. That means a brightness saved before the rename should still be picked up, provided savePreference writes to the same preferences store as before, which I still need to confirm. A test should set the brightness and check that it is read back across a restart. It should also check that the window's style stays as it was before.